Callers need a way to resolve a single user ID from a login identifier: username, mobile number or email. Mobile and email may be shared by several accounts, so a lookup must return nothing unless exactly one user matches. Otherwise it could pick an arbitrary account, for example during login or password recovery.

Today UserQueryManager exposes list-style queries that map and collect results, but it has no way to turn one identifier into exactly one user ID. The repository already has lookups: userRepoProc.getIdByUsername returns a single Long, while getIdByMobile and getIdByEmail return lists. That matches the data model, where usernames are probably unique and mobiles and emails are not.

I'll add three thin methods to the manager. The username one passes the repository result straight through, so it is null when the account does not exist. The mobile and email ones return the ID only when the list has size exactly 1, and null for zero or several matches. I'd rather not take the first element, because a shared phone or email would then resolve to an arbitrary account. I assume the repository returns an empty list rather than null; that still needs a check. Tests should cover zero, one and two matches for mobile and email, plus a missing username.